The generic composable dispatcher, ComposableInvoker, has two branches that no longer match the functions they call. The paging status branch still casts its first argument to the old state type. The detail screen branch still calls the old item-card function with an offset. Both also cast the composer to an unclear runtime alias. The dispatcher has to compile and route these cases to the current composables with the argument types they now expect.

ComposableInvoker is a Function2 that switches on a case index. Each branch casts the stored first and second values and the incoming obj, then calls a specific composable and returns Unit.INSTANCE. Case 4 calls PagingContentKt.showStatusContent with a StatusContentState. Case 11 calls DetailScreenKt.ItemCard with a lazygrid Offset and a VideoItemInfo. Both pass obj cast to androidx.compose.runtime.l_2. The callees have moved on. showStatusContent now probably takes a ContentSpec from app.util2. The detail item composable is now VideoItem, which receives a GridItemScope receiver from the grid package instead of an Offset. Both probably take a proper androidx.compose.runtime.Composer.

I plan to update only these two branches. The callers that build the invoker for cases 4 and 11 should already store a ContentSpec and a GridItemScope in first, since the casts would fail at runtime otherwise. That needs a check rather than an assumption. The imports change to match: ContentSpec replaces StatusContentState, and GridItemScope replaces Offset. The other cases keep using l_2 or Composer as they do now. I'm not making them uniform, because their callees haven't changed and touching them risks breaking signatures that still work. Case 10 already casts to Composer, so both forms coexist in this file.

A test should call the invoker with index 4 and index 11 and check three things: the matching composable runs with the given arguments, updatedFlags passes through, and the result is Unit.INSTANCE with no ClassCastException.